The daily reward dialog does not reliably read its configured reward amount. It looks up the feature flag as soon as the dialog object is created, before it is attached to any screen. The dialog should always pick up the configured daily reward amount so players get the right reward.

`rewardAmount` is a property initializer that calls `FeatureFlags2.getIntFlag(activity, Category.DAILY_REWARD_AMOUNT)`. Property initializers run when the fragment is constructed. That happens when `DailyRewardDialog.show(...)` builds it, or when the framework recreates it, and both come before `onAttach`. At that point `activity` is still null, so the flag lookup gets no context. Depending on how `getIntFlag` handles null, it probably falls back to a default or fails.

I could make the field lazy or set it in `onAttach`/`onCreate` with `requireContext()`. However, `requireContext()` in the initializer would just throw. The flag is app-wide, so the application context is the right scope. `GarviLioApplication.requireAppContext()` keeps the simple initializer and works for framework-recreated instances too. I still need to confirm it is populated before any fragment can be constructed. A test should construct the dialog unattached and assert that `rewardAmount` equals the configured flag value.